The materials-type binding exposes its TextView as the generic `textView`, which says nothing about what the view is for. Callers should reach it by a name that reflects its role as the confirm button. That keeps binding code readable, and in line with the clearer names being given to the other bindings.

MaterialsTypeBinding holds three views: `frameLayout`, `view` and a TextView called `textView`. The constructor takes them in that order and assigns each to its field. The TextView is the confirm button, so I want to rename the field and the constructor parameter to `confirmButton`. This matches the descriptive names I'm giving the teacher bindings, such as `nameText`, `statusText` and `deviceList`. There is only one TextView here, so unlike the bindings with several same-typed views, no ordering ambiguity comes into it. The parameter position stays where it is, and the frame and view fields keep their names.

The public field is changing name, so every caller that reads `binding.textView` on this class has to switch to `confirmButton`. The concrete implementation class, probably generated from the layout, also has to pass the argument to the constructor. Those call sites still need a look, and anything that no longer compiles will point to them. A test should inflate the layout and check that `confirmButton` is non-null and is the expected TextView.